The panel activities that build their forms (job, expert, ads and advertise actions) look up their layout and every child view by raw integer literals. The literals can't be read, so nobody can tell which view a lookup is for without digging through generated output. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. I'd like these activities to refer to their layouts and views by their resource names. Behaviour should stay exactly the same, including which missing view gets reported.

In MyWorkActionActivity, initView inflates its layout from a bare integer with no parent, then walks a labelled block named missingId. Each step stores a numeric id in the local `id`, calls ViewFinder.findChildViewById, and breaks out on the first null. Whatever `id` holds at that point is what gets reported. Every one of those values, and the layout passed to inflate, is a literal like 2131558487 or 2131362650. The sibling activities, MyExpertActionActivity, MyAdsActionActivity and MyAdvertiseActionActivity, follow the same pattern with their own `missingId` variables.

The problem is that these numbers are a snapshot of one build's generated resource table. They carry no meaning for a reader, and they stay correct only while aapt keeps assigning the same values. Add a view or a layout anywhere in the app and the ids can shift. The lookups then find the wrong view, or the cast fails, or the fail-fast path fires for a view that is actually present. Nothing would flag any of that at compile time.

The fix is to replace each literal with the generated constant, such as R.layout.activity_my_work_action, R.id.appBarLayout or R.id.submitButton, and to add the import of ir.sellera.shahrinja.R, since these activities live in a subpackage. I'm not restructuring the labelled-break lookup into a generated binding or a helper. That would change control flow and error reporting, and the goal here is identical behaviour with readable, rename-safe references. Keeping `id = ...` before each lookup also preserves the reporting contract: the value reaching the error path is still the id of the first missing view.

I have to be careful to map each number to the name it actually stands for, not the name the local variable suggests. Several locals don't match their resource. `contentLayout` is looked up by the id behind R.id.formLayout, and `formLayout` by R.id.contentLayout. `subCategoryBox` uses R.id.categorySelect, and `typeBox` uses R.id.packageBox. I keep those pairings exactly as the numbers dictate, so nothing moves. Renaming the locals is a separate cleanup I don't want mixed in here. The same ids (2131362250, 2131362263, 2131362645, 2131362646, 2131362651) recur across the sibling activities, so the same names have to be used consistently there.

Edge cases are mostly about the constants resolving correctly. Each name has to exist in the layout the activity inflates, and it has to match the type being cast: AppBarLayout, ProgressButton, LinearLayout, SelectDialogBox, Toolbar or TextInput. If R.id fields turn out not to be compile-time constants in this module, that still works here, because they're only assigned and passed, never used in a switch. The included list item in the other activities is still bound through ListItemBinding.bind, which does its own checks, and nothing about that changes. The remaining activities in the package that still use literals need the same pass.

A test should inflate each of these activities against the real resources. It should confirm that setup completes, with every required view found and of the expected type, and that the missing-view path doesn't fire. A second check would remove one required view, for example R.id.toolbar, from a test layout. It should then confirm that the reported resource is that view's name, which pins down that `id` still tracks the lookup in progress.